On Android 13 (TIRAMISU) and later, runtime broadcast receivers are expected to say whether they accept broadcasts from other apps. The message list fragment and several other screens register receivers for app-internal actions without saying so. They should be limited to the app itself, and older devices should keep working as before.

MsgListFragment builds an IntentFilter with app-internal actions such as "action_xmpp_connection", "action_friend_relation" and "action_clear_cache". It then calls getActivity().registerReceiver(receiver, filter) with no export flag. These actions come only from inside the app, so on TIRAMISU and later the receiver should be registered with Context.RECEIVER_NOT_EXPORTED. The Context.RECEIVER_NOT_EXPORTED flag only exists from that API level. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call in the else branch, which needs an import of android.os.Build.

The same pattern appears in MainActivity, BaseChatActivity and the group activities, so I apply the identical guard there too. I'd rather not leave one registration unflagged. The unregister paths stay as they are. If any of these actions is sent from another process, though, marking it not exported would silently drop it, so the senders probably need a check. A test should confirm that an in-app broadcast still reaches the fragment on both an API 33+ device and an older one.